The model and event classes call null checks and equality helpers through an unclear class, llII, and the JSON field annotations use cryptic names. That makes the code hard to read and maintain. These call sites should use the readable Kotlin runtime and Moshi names instead, with behaviour unchanged.

In DailyRecord, the constructor passes date to llII.l with the label "date" before assigning the fields. equals compares date with llII.I alongside the id and launchCount checks. Those calls are the parameter null check and the null-tolerant equality from the Kotlin runtime. Here they go through an unclear name, which hides what they do. I'm importing kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull and areEqual directly. I'm not rewriting equals around Objects.equals because I want the exact semantics kept. The runtime methods also keep the same exception behaviour for a null date.

The same replacement goes through the sibling classes, including RecordsUploadPayload, the focus events, UpdateAlertState, GooglePlayPurchaseData and RecentMeditation. In RecordsUploadPayload, UpdateAlertState and GooglePlayPurchaseData the @com.l.I.llI_2(I = ...) annotations become Moshi's @Json(name = ...). The comment in RecentMeditation that mentions llII.l needs its wording updated. A test should pin down that DailyRecord rejects a null date and still compares equal and unequal exactly as before.